The project screen crashes when the server returns fewer than five project types, because the tab-building loop assumes at least five. It should instead show as many tabs as there are types, up to five, so the screen stays usable with short lists.

In ProjectFragment's observeData, the onSuccess callback for projectTypesState loops over indices 0 until 5 and reads projectTypeData[i] on each pass. It adds a numbered title like "3." plus the type's name to tabTitles, and a ProjectChildFragment built from the type's id and index to pages. Any list shorter than five throws IndexOutOfBoundsException, and an empty list fails on the very first pass. I plan to keep the cap at five but bound the loop by minOf(5, projectTypeData.size). That way longer lists still give exactly five tabs, and numbering and ids stay as they are.

An empty list then produces no tabs at all. Whatever consumes tabTitles and pages after the loop, probably a pager adapter and tab layout, still needs a look to confirm it handles zero or few entries. Tests should cover lists of size 0, 3, 5 and 7 and expect 0, 3, 5 and 5 tabs, each with the correct titles.